When a user adds a booked service to their calendar after accepting it, the event repeats every year indefinitely. A booking happens once, so the calendar entry should occur exactly once and not clutter future years with copies of a past appointment.

Right now addServiceToCalendar builds an ACTION_EDIT intent for a calendar event. It sets begin and end time both to startDate, turns off all-day, uses the booking description as the title, and passes CalendarContract.Events.RRULE as "FREQ=YEARLY". That RRULE has no end, so the event recurs forever. The comment even describes it as repeating every year. That does not fit a single service booking.

I could drop the RRULE extra entirely, which is probably the cleanest way to get a plain one-time event. Instead I am keeping the extra and bounding it with COUNT=1. That produces a single occurrence and keeps the intent's shape the same, in case some calendar app treats a missing rule differently. I also need to update the comment to say the event occurs once. The event is still zero-length. To test it, check that the intent's RRULE extra limits the event to a single occurrence and that the begin time, end time and title stay as before.